The discovery screen can crash when the recommended-news request finishes after the user has left it. Success and error callbacks both touch the top-10 strip's views, and by then those views may be unbound. A late reply should just be dropped.

In FaxianFragment, FaxianRecommendReq runs with a callback. onCompleted fills or hides layoutFaxianTop10, and onError sets it to GONE. Nothing ties the request to the fragment's lifecycle. If the answer comes back after the fragment has gone, those view fields are probably unbound, and touching them throws. The simplest fix that matches this callback style is to check isAdded() at the top of onCompleted and return early. In onError I wrap the setVisibility call the same way.

I would cancel the request instead, the way HomeFragment now keeps its Rx loads in a CompositeSubscription. But FaxianRecommendReq takes an Action.Callback rather than returning a subscription, so a guard is the direct route here. It still needs a look whether isAdded() covers the case where only the view is destroyed while the fragment stays added. A test should deliver both a success and an error after the fragment detaches and assert that nothing crashes.